CircleTabFragment and related circle, map and feed screens import ReportManager and ViewModelProvider from placeholder packages. They reach the reporter through inconsistent accessor chains, so the code does not line up with the real reporting module or the AndroidX lifecycle library. Analytics events such as the circle and map tab-switch reports should go through the single real ReportManager entry point.

Right now CircleTabFragment imports ReportManager and ViewModelProvider from the unnamed package. When the tab index is 0 ("圈子") or 1 ("地图"), it builds an event carrying trackKey and reports it through ReportManager.instance.getReportManager(). Other files reach the same reporter in several different ways: Companion.getInstance(), instance(), instance.get(), instance.getReporter(), instance.getInstance(). Those are all different shapes for one singleton, and they probably don't match what hy.sohu.com.report_module.ReportManager actually exposes. I'm standardizing on ReportManager.getInstance() and pointing the import at the report module. ViewModelProvider moves to androidx.lifecycle.

Here I keep the ?. on the Kotlin side so the null case still skips reporting as it does today. The Java callers I'm touching, except MarketItemViewHolder2, dereference the result directly, which is how they already behaved. Other callers need the same import and accessor swap, including StringsKt and Unit moving to kotlin.*. I also still need to check that the remaining unnamed imports resolve. A test should confirm that each tab index still emits one event with the right activityInfo and message.